The composable that shows the recording-mode bottom sheet on the training recording wait screen is very hard to read and maintain. Almost every call goes through one- or two-letter names such as b, j, L, F, p and m, so nobody can tell from the code when it skips, remembers a value, opens a group or launches the hide job. I want this sheet code, and the window-insets helper it passes to the sheet, to read in plain Compose vocabulary. The sheet must behave exactly as it does now: it opens fully expanded, hides and then launches its follow-up on dismiss, and its coroutine scope ends with the composition.

Today showRecordingModeSheet works correctly but reads as a string of opaque calls. It skips the body when the low two bits of the change flags equal 2 and the composer reports skipping. It brackets the work with trace start and end calls. It collects two flows into state: the view model's record-offline flag and the ask-record-mode preference. It builds a modal sheet state with true as the first argument, and keeps a composition-scoped coroutine scope in the slot table behind a canceller. Then, only while isRecordingModeSheetShown is set, it remembers a dismiss lambda keyed on the scope, the sheet state and the fragment, and composes the modal sheet. Every one of those steps hides behind names like V0_2.b, composer.L, composer.F, Composer.a.a() and BuildersKt.d, so the comments do all the explaining and nothing ties them to the code.

What I need is to map each call to the Compose or coroutines operation it stands for. That gives composer.skipping and skipToGroupEnd, and isTraceInProgress with traceEventStart and traceEventEnd. It gives SnapshotStateKt.collectAsState and rememberModalBottomSheetState. It gives rememberedValue, updateRememberedValue and the Composer.Empty sentinel, plus createCompositionCoroutineScope over EmptyCoroutineContext and the canceller's coroutineScope. The rest are startReplaceGroup and endReplaceGroup, changedInstance and changed, ModalBottomSheet, MaterialTheme.getColors with the stable marker, rememberComposableLambda, and launch. Every argument, group key, bit mask and default mask stays as it is. This is a readability fix, not a behaviour change, so touching a number would be a mistake.

I could go further and rewrite the body as an idiomatic @Composable function with remember and rememberCoroutineScope. But that changes how group keys and remembered slots are laid out, and it would be a structural change disguised as a rename. Keeping the explicit composer calls with proper names keeps slot-table behaviour the same while making it reviewable. Where a name stays unclear, I leave it alone rather than guess. That covers the .n() call on the theme colours, which is passed twice, and Q_2.b in the insets helper.

The pairing of calls matters most here. The replace group opened before the changed checks must still close before ModalBottomSheet is called. Trace start and end must stay inside the same branches so they still balance. The remembered dismiss lambda must still be rebuilt when any of the three keys changes, or when the slot holds the empty sentinel. It must not be rebuilt on every recomposition, or the sheet would get a fresh onDismissRequest each time. The scope holder must still be created only once and stored before it is cast.

The ModalSheetTextStyle object has the same problem. It opens and closes a replace group and traces around an insets lookup, so it gets the same treatment. That means startReplaceGroup and endReplaceGroup, the trace names, and WindowInsets.Companion in place of WindowInsets.a. Its comment about closing the group names composer.m(), so that comment needs updating too. The hideSheetAndLaunch body should use the real launch name so the dismiss path reads as a coroutine launch.

For tests, I want to check a few things. The sheet is composed only while isRecordingModeSheetShown is true, and it disappears when the flag is cleared even without a hide animation. A dismiss request launches the hide job on the composition scope. That scope is cancelled when the composable leaves the composition. A UI test that toggles the flag and dismisses the sheet, plus a check that recompositions do not re-create the dismiss lambda, would cover what this refactor could realistically break.